When the stock ticker is handed an empty list while it is already cycling, a scheduled scroll step or a slide-out that finishes afterwards can crash it with a divide-by-zero. Clearing the stocks should simply stop the ticker and show nothing more.

Right now showCurrent computes index % stocks.size(), and its comment says it needs a non-empty list. setStocks calls start() only when the new list is non-empty. For an empty list it does nothing, so a scrollMessage already queued on the handler still fires. That reaches showCurrent with size zero and throws. A slide-out animation that started before setStocks can also finish afterwards and call showCurrent on the emptied list.

I will fix both paths. In setStocks, an empty list removes pending scrollMessage messages so the cycle stops. Because the animation callback is not tied to the handler, showCurrent also returns early on an empty list. I keep index unchanged, so a later non-empty list resumes at index modulo the new size, as the comment already describes. A test should set several stocks, set an empty list, then run the pending handler messages and the animation end, and check that nothing throws and no scroll message stays queued.